Several list fragments (accepted players, accepted clubs, ranked players, ranked clubs) carry names copied from a goods screen. Each has a method called adapterGoods, some parameters are named goods, and RankPlayerFragment's backing list is called playerClubs. A few fragments also have a misspelled load-once flag, hasLoadOnece. These names misdescribe what the code holds and make the fragments hard to read and maintain. The fragments need consistent, accurate names that match the data each one shows, with no change in behaviour.

In AcceptPlayerFragment, the success branch of the player-list request passes sc.getData().getPlayer() into adapterGoods. That method shows the list view, hides the network-error layout, and either creates an AcceptPlayerAdapter over acceptPlayers or clears or appends to that list. When appending, it compares acceptPlayers.size() against nowTotalCount to pick the stopLoadMore state. The method and its goods parameter hold AcceptPlayer objects, not goods. The name was probably copied from another screen. The same pattern shows up in the accept-club and rank fragments.

I am renaming the method in each fragment after what it fills: adapterAcceptPlayerList here, and matching names in the others. I am also renaming the parameter to list. A shared generic name across fragments is possible, but these methods are private and have different element types, so fragment-specific names read better at the call site. In the TOKEN_FAIL branch I am folding the temporary Intent into the startActivityForResult call. It still launches UserLoginActivity with REQUEST_CODE_LOGIN, so behaviour does not change. Other changes in the same pass are renaming playerClubs to rankPlayers, updating the comments that mention it, and correcting hasLoadOnece to hasLoadedOnce in the club fragments.

Every reference has to move with its rename, including the comments that name the method. Since the renames are private members, the compiler will catch any code reference I miss, but not a stale comment. No logic changes, so no new behavioural test is needed. An existing or manual check should confirm that refresh still clears and refills the list, that load-more still stops at 3 once the count is reached, and that a token failure still opens the login screen.